When an order's answer is lost and paying again brings back the duplicate-order error, the cart's error dialog offers only a plain "OK" that closes it. The user cannot tell whether the order went through. The error dialog should show the cart's own message and button. The button reads "Ok" normally, or "Check if Order Went Through" and opens past orders when the outcome is unknown. No second alert should repeat the same error.

Today `CartDialogs` takes only the `CheckoutViewModel`. It opens when `showError` is set, puts `errorMessage` in the title, and has a fixed "OK" `TextButton` that just clears `showError`. The cart already has pieces that know the right wording and behaviour: `CartContentLambda` kind 0 renders the message, `CartScreenLambda` kind 7 renders the button label, and `CartActionLambda`'s fallback kind handles the press. Reusing them is better than hard-coding a second copy of the "Ok" versus "Check if Order Went Through" choice in the dialog. The action needs navigation to reach past orders, so `CartDialogs` has to take a `NavHostController`, and `CheckoutRoute` must pass it. That action's branch currently clears `showErrorDialog`; it has to clear `showError` instead, or the dialog would never close.

A second problem is that `CartAlertDialog` also keys off `showError` and `errorMessage`. `CheckoutRoute` composes it twice, so every cart error would probably stack extra dialogs with checkout or confirm-payment buttons on top of this one. I'll give that dialog its own `showAlert` and `alertMessage` in the view model, and `confirmPayment` and `checkout` will clear `showAlert`. The duplicate-order test should then tap "Ok" after the gateway timeout. After the 409 it should tap "Check if Order Went Through", wait for "ORDER AGAIN" on past orders, and still find exactly two orders.